The timeset date model still depends on the old in-house date helpers (the `time.DateTime` class and `format.DateFormats`) and on the `EnergyDatabase` handle. The rest of the data layer is moving to Joda-Time dates and the `AppDatabase` handle. Until this class follows, its constructors can't take the dates and database that callers now pass around. `IntradayRecord`, for example, builds a `TimesetDate` from a timeset's database and a record date. The class should work with the project's current date and database types. Stored `yyyyMMdd` text and lookup behaviour must stay exactly the same.

Today `TimesetDate` holds an `EnergyDatabase` and uses the helper `DateTime`. It formats dates with `format("yyyyMMdd")` and parses stored `effective_date` text through `DateFormats.forPattern(...).parse`. Callers such as `IntradayRecord` now hold Joda `DateTime` values and reach it through `td.database`. `Tariff` and `DailyEnergy` are being moved to the same types. Because of that, the constructor that takes a date, `putDate`, and the effective-date getter all need to speak Joda, and the database field and all three constructors need to take `AppDatabase`.

This is a type migration, not a logic change, so I keep every query and column as they are. The lookup still picks the latest `effective_date <= dt` for the timeset, ordered descending with `LIMIT 1`. The comparison works because the dates are stored as `yyyyMMdd` text, where string order matches date order. The Joda call `toString("yyyyMMdd")` has to produce exactly that text, and parsing goes through `DateTimeFormat.forPattern("yyyyMMdd").parseDateTime`. I could add a small adapter over the old helpers instead. I'd rather match the sibling classes directly, so there is only one date type in the layer.

The getter's null and empty-string branches still return `new DateTime()`, which is now the Joda "now". One difference worth keeping in mind is that the parsed value uses the default time zone at midnight. Anything that compares the result against zone-aware record dates, like `TimeSetItem` with `settings.getTimeZone()`, probably deserves a look. The `fk_timeset_rowid` is still read in the constructor, so the timeset must already be inserted.

Every caller that constructs a `TimesetDate` with `EnergyDatabase` or the old date type needs updating, including `Timeset` and `TimeSetItem`. Tests should pin three things. First, the `putDate` then getter round-trip gives the same calendar day. Second, the stored text is exactly eight digits. Third, the date constructor picks 20230101 for a dt of 20230615 when dates 20230101 and 20231001 exist, and leaves `rowId` null when the timeset has no stored dates.